The IDE can host Lisp interactions, but nothing in the menus or keymap reaches them. There is no way to start a CLISP or CMUCL session, load or compile the open document into it, recall earlier commands, send it a signal, stop it, change its working directory or open a watch pane beside it. Pressing Enter in an interaction only inserts a line break, so a typed form is never evaluated. Users need a Lisp menu with these commands and key bindings, and Enter in an interaction should send the command, so the IDE works as a Lisp environment.

Every menu action in Main comes from addAction, and the editor-bound ones go through the EditorAction base, which hands work() the current CodeEditor. Interactions is already imported, but only for plumbing. No action starts a Lisp or talks to one. The "newline" action bound to Enter always calls insertCharacter('\n', 0). That is correct in a document, but in an interaction pane it means a typed form is never sent.

For Enter I keep one action and branch inside it rather than adding a second binding for interaction editors. If the editor's code pane is an AbstractInteractionPane, the action calls its processEnter(). Otherwise it inserts the newline as it does now. The key is routed through the basic mode's keymap, so this is the single place to catch it. Checking the pane's type keeps ordinary editors unchanged. Using the abstract pane type covers both InteractionPane and WatchPane.

Most of the new commands act on "the selected interaction", so I want a sibling to EditorAction, an InteractionAction. It looks up Interactions.getSelectedInteraction(), warns "No interaction selected" through MessageHandler when that is null, and otherwise passes the pane to work(). Starting a Lisp is different because no pane exists yet. Those two actions are plain AbstractIDEActions that go through a helper. The helper adds the interaction with a fresh LispParser and selects the last tab so the new session is shown. The watch pane does the same: it passes the index of the selected pane to Interactions.addWatch and selects the new last tab. The working-directory chooser doesn't need a pane, since it applies to every Lisp, so it is a plain action too. The five signals share one shape, so I build them in a loop from a table of name, label and signal constant. The loop variable has to be copied into a final local before the anonymous class captures it.

Load and Compile have one awkward case. If the user triggers them while focus is in the interaction tab, Main's current editor is the interaction's own editor, not the document. So the target editor is current only when the work area is current or has no editor. Otherwise it is WorkArea.getCurrentEditor(), the last editor used in the work area. Key bindings use the existing two-stroke style: Ctrl+L then L, C, H or I for load, compile, history and interrupt. I still need to check that Ctrl+L isn't already taken as a prefix in this keymap.

Outside this file, WatchPane adds the result to the command history where it should add the command. Command History would then offer outputs instead of inputs, so that needs fixing alongside.

Tests should drive the real actions the way a user does: start CLISP, wait for the "[1]>" prompt, type a form, press Enter and expect its value. The same goes for CMUCL. Loading a document should define its function, and a broken form in that document should move the document's cursor to it. Stopping the interaction should end the OS process. A watch pane should evaluate in its Lisp.